Each print-preview test (e-way bill, agent register, agent ledger, consumption and others) repeats the same setup by hand. Each one makes a temporary user directory, sets the client system properties, turns off PDF compression, fakes a logged-in company in the client data cache, finds the open report viewer, clicks its PDF button and reads back the saved file. The copies already differ slightly, for example in whether a currency is set. I want that plumbing written once and used by all these tests, so each test shows only the data it prints and the text it expects in the PDF.

Right now EWayBillPrintTest has its own private `set`, which walks up the class hierarchy to set a field by reflection. It also has a recursive `button` finder that searches a container tree for a JButton by its label. At the start of the test it creates an "nbuser" temp directory and points `netbeans.user` at it. It sets `Server.IP` to 127.0.0.1 and sets `com.lowagie.text.Document.compress` to false, so the content streams stay plain and the text can be read. Then it sets the cache `mode` to "A" and builds a BranchInfo named "Acme Traders" with empty TaxDetails and CompanyInfo. That BranchInfo goes into the cache as `session`. After printing, it loops over `Window.getWindows()` to find a visible ReportViewer, clicks "PDF" and disposes the viewer on the EDT. Last, it reads `prints/E_wayBill.pdf` as ISO-8859-1. AgentRegisterPrintTest, AgentLedgerPrintTest and ConsumptionPrintTest carry near-identical copies.

The cause is plain duplication. Every new print test copies this block, and the copies drift. The e-way bill test never sets a currency, while the agent tests set "INR". I'd rather pull the helpers into one static support class, `PrintTestSupport` in `com.as.report`, that all these tests import statically. It gets `userDir()`, `company(name, currency)`, `shownViewer()`, `savePdf(viewer)`, `pdfText(file)` and the reflective `set`. A common base class is the obvious alternative. But static imports keep each test a plain JUnit class, and they let a test pull in only what it needs. `set` stays public because the e-way bill test's own `state(...)` helper probably still uses it to fill City fields, so that import remains. The `button` finder moves inside `savePdf` and doesn't need to be exported.

The `company` helper has to preserve the current differences. A null currency must mean "don't touch the currency field", so the e-way bill test keeps its old state. It must also return the ClientDataCache instance, because this test goes on to call `getMenuState().initDateFormat()` and register states on the cache. `userDir()` has to return the directory it created, since the test builds the PDF path from it. It also has to keep the side effects on system properties and the global `Document.compress` flag, which other tests in the same JVM rely on being set before printing.

For `shownViewer()`, the old loop kept the last visible ReportViewer it met, not the first. I'll keep that order, so behaviour doesn't change when a stale window is still around. `savePdf` must keep the click and the dispose inside a single `invokeAndWait`. That way the file is written before `pdfText` reads it, and the viewer doesn't leak into the next test. `pdfText` must keep decoding with ISO-8859-1, because the assertions match raw bytes in uncompressed streams. One thing still needs a look: whether a helper placed in `com.as.report` sits on this module's test classpath, or needs a shared test source or dependency wired up.

Besides this file, the agent register, agent ledger and consumption tests, and the other print tests, move to the same helpers. Each one drops the BranchInfo, CompanyInfo and TaxDetails imports, plus the AWT, reflection, NIO and JButton imports that no longer have a use.

No new test is needed. What pins this down is that the existing assertions pass unchanged. The viewer is still found, and the saved e-way bill PDF still contains "321009876543", "27AAACA1234A1Z5, Acme Traders", "45250.75", "[1001- Wheat]", "Road" and "Outward Supply". If the shared setup drifted, for instance by leaving compression on or dropping the company name, those checks would fail.